The group avatar creator no longer builds against the APIs around it. The image uploader's parameter for the upload event has a different name now. The Glide request listener overrides disagree with the interface on which arguments may be null. Callers also hold member avatar URL lists that can contain nulls, and today they have to filter or force-unwrap them before calling in. Other code in the same module needs the standard group avatar size but cannot read it. I want this compiling again, accepting nullable avatar URLs and sharing the avatar dimensions inside the module.

Right now `createUri` and `createNewGroupAvatar` take a `List<String>`, and `loadBitmap` takes a non-null `String`. The created bitmap goes to `ImageUploader.uploadBitmap` with `cacheKey = AVATAR_CACHE_KEY`. `AVATAR_WIDTH` and `AVATAR_HEIGHT` are private, so nothing outside the object can use the 176dp size. The upload call passes its argument by name, and that name no longer matches the uploader's parameter, which is now `task`. The `RequestListener` overrides are also the wrong way round. `onLoadFailed` declares `model: Any` and `target: Target<Bitmap>?`, and `onResourceReady` declares `model: Any?` and `target: Target<Bitmap>`. Because those types don't match the interface, Kotlin doesn't treat them as overrides.

The fix for the listener is to declare exactly the nullability the interface uses. That means a nullable model and non-null target in `onLoadFailed`, and a non-null model and nullable target in `onResourceReady`. I won't try to work around the mismatch. For the upload call I'll just use the new parameter name. Positional passing would hide the next rename, so I'll keep the named argument. I'm widening the URL type to `String?` through the whole chain and not filtering nulls at the call sites. Glide accepts a null model and reports it as a load failure, which is probably why `onLoadFailed` gets a nullable model. A member with no avatar should take the same failure path as a broken URL, not crash earlier.

For the dimensions, I'm making them `internal` and not public. Only code in this module needs the default group avatar size. I also need the `toBitmap` helper from `ViewUtils` in scope for rendering the composed view into a bitmap.

Edge cases: with a null URL, the existing failure handler still has to honour the guard against resuming a coroutine that was already cancelled or completed. I still need to check how `createNewGroupAvatar` handles one failed member load among several, whether it skips it or fails the whole avatar. I also need to find every caller of `uploadBitmap` that used `cacheKey`, and every place that calls these functions. Tests should cover three things. A list containing a null entry should reach the failure callback without throwing. The recycled-or-null bitmap check in `createUri` should still return null and skip the upload. The upload should receive `AVATAR_CACHE_KEY` as its task.